The PIN retry dialog listener decides which button was pressed by comparing against the bare number -2. Readers have to know this means the negative button. It should use Android's named dialog button constant instead, in line with the other alert button listeners, so the intent is clear.

Right now PinRetryDialogListener.onButtonClick checks i == -2 to decide whether to call togglePinWithRetry with the entered PIN and the fragment's retryAction. The comment has to explain that -2 is the code that resends the PIN. That value is DialogInterface.BUTTON_NEGATIVE. AlertClickListener normalises clicks to the neutral, negative or positive codes before passing them on, so the literal works, but it hides what the check means. I'm replacing the literal with DialogInterface.BUTTON_NEGATIVE and adding the android.content.DialogInterface import. I'm also rewording the comment to say the negative button resends the PIN.

Behaviour stays identical because the constant equals -2. Other buttons still do nothing. I'm making the same swap in ActionDispatcher, AlertHelper, CallbackDispatcher, AlertClickListener, RecordingDialogClickListener, MenuLayout, DispatchingCallback and CarouselLoadCallback so every listener reads the same way. A test should pin down two things: a BUTTON_NEGATIVE click calls togglePinWithRetry, and positive or neutral clicks don't.